ContentDrawScope's accessToRect helper is declared to return an unclear `geometry.Rect2` type. Its own error message names `androidx.compose.ui.geometry.Rect`. It should return the real Compose `Rect` so that it agrees with the other drawing and bring-into-view types and callers compile against the genuine geometry class.

Right now `accessToRect(ContentDrawScope, DpRect)` is typed to return `Rect2` from an unclear `geometry` package. It never returns anything: it builds a "Shaking error" message naming `androidx.compose.ui.geometry.Rect access$toRect$jd(...)`, logs it under "[R8]", and, per its comment, callers must handle a RuntimeException. The declared type disagrees with the method its own message names. Related code (`DrawScopeDefaultImpls.toRect`, `BringIntoViewScroller`, `BringIntoViewSpec`) is moving to `androidx.compose.ui.geometry.Rect`, so a lingering `Rect2` would stop calls between them from type-checking. An adapter between the two types is not worth adding, because this method produces no value.

I swap the import and return type to `Rect`. I also import `DrawScope` and `DrawStyle` from `androidx.compose.ui.graphics.drawscope` so the interface's `extends DrawScope` and any style-typed members resolve to the Compose types. The body and its message stay unchanged. Other users of `Rect2` in the project still need checking. A test should pin that calling `accessToRect` still fails with a RuntimeException and that its signature returns `androidx.compose.ui.geometry.Rect`.